ChangeEnvTest still brings up and tears down its own mock Meet server in a companion object, with @BeforeClass and @AfterClass hooks, and gets the app through AppUnderTest.app(). Other Robolectric tests such as SplashRoutingTest now build on the shared SignedInTest base and reach the server through AppUnderTest. This test should do the same so the suites stay consistent. The copied server lifecycle is boilerplate that can drift out of step with the shared setup. The test should keep checking that a picked environment is stored and that the app restarts on it.

ChangeEnvTest holds a lateinit MeetServer in a companion object. It starts that server with AppUnderTest.startServer() before the class and stops it afterwards. The job9 test then takes the application from AppUnderTest.app() and drives OTPLoginActivity. The test never signs anyone in. It only reads what sharedPreferencesManager stores after the environment switch.

I'll make the class extend SignedInTest(signsIn = false), the way SplashRoutingTest does. That puts the server lifecycle in one place instead of a copy per test class. signsIn = false matches this test, which runs from the sign-in screen. I'll drop the companion object and the now-unused imports of AfterClass, BeforeClass and MeetServer, and add the SignedInTest import. I'll also switch AppUnderTest.app() to AppUnderTest.launch(). IntroductionCarouselTest moves to launch() alongside its switch to SignedInTest, which suggests launch() is the accessor meant for tests on the shared base. I still want to check what launch() does beyond returning the app, such as resetting preferences.

In this file the private server field is only used to start and stop the server, so nothing else here has to be rewritten. IntroductionCarouselTest, by contrast, needs server.url() turned into AppUnderTest.server.url(). The test's assertions stay as they are. It should still pin down that the API host starts out as this machine's, that the picked environment is stored, and that the app restarts on it. Running the whole class should confirm the shared setup brings the server up before OTPLoginActivity is built.